The Read activity is hard to read and maintain. It extends a base class called g_2, holds its billing helper as f2.g_2, and overrides listener methods named a, b, c and d. It starts a purchase with n(this) and builds its prompt dialogs through b_2.a_2 by writing a raw field, eBuilder.a.i. No one can tell what these mean without digging. I want Read to use the standard AppCompat activity and AlertDialog APIs, and a billing helper and callbacks with descriptive names, matching the other activities that use billing. Behaviour must stay exactly the same.

Read currently extends g_2 and keeps a public billing field of type f2.g_2. It builds that helper in two places, each time with an anonymous f2.g_2.h_2 listener. In the first place the purchase layout is hidden and the demo layout shown. There, a and b call updatePurchaseVisibility. c marks the session as purchased, shows a toast and refreshes visibility. d logs the error code and clears the purchased flag. The second place runs when the session is not purchased. There, a and b are empty, c marks the purchase and shows a toast, and d starts Read again. subscribe calls billing.n(this). Two methods inflate R.layout.prompt2 and build a dialog with b_2.a_2. They set the view by assigning eBuilder.a.i and then call eBuilder.a().

None of these names say what they do. The dialog code is the worst case, because it reaches into a builder's internal field instead of calling a public setter. Nothing here is broken at runtime. The cost is that every reader has to work out the meaning, and any later edit is risky.

My plan is to make Read extend AppCompatActivity. For the dialogs I will use AlertDialog.Builder, with setView(eView) followed by create(), which is the documented way to get the same result. For billing I will move the helper into a billing package as BillingManager with a nested BillingListener. The callbacks become onInitialized, onRestored, onPurchased and onBillingError(int), and the purchase entry point becomes purchase(Activity). I could have added friendly wrapper methods on top of the existing class, but that would leave two names for every operation. Renaming at the source is cleaner.

The billing type is shared, so every activity that builds the listener or calls n has to change at the same time, or the build breaks. That includes book1, bankpayment and book4, and probably others. book1 and book4 also configure PDFView through short field names. I will give the configurator fields the same treatment where their meaning is clear, such as pageFitPolicy, pageNumbers, scrollHandle and password, and switch to fromAsset and load. The fields i, l, k and c still need a look before I rename them.

The main risk is the mapping from old names to new. I am inferring that a means initialized, b restored, c purchased and d error from how each one is used here. I will confirm this against where the billing class actually invokes each one before I commit to it. Otherwise the purchased branch could end up running on initialization.

A check should pin down four things. First, the project compiles with every listener implementing all four methods. Second, both dialog paths still show the prompt2 layout, with the exitss button found on it. Third, subscribe still starts the purchase flow. Fourth, each callback still runs its original body, which means updatePurchaseVisibility on init and restore in the first listener, and reopening Read on error in the second.